Screens call the state view's setState with bare numbers such as 3, 4 and 5. Nobody reading a call can tell whether it means empty, content or error without opening the view. I want readable, named states at every call site, with no change in behaviour.

Today this fragment's user-info request calls mStateView.setState(4) once the bean parses and setState(5) when the bean is null or onError fires. Other screens use the same numbers, and 3 for "no data", in both Java and Kotlin. The meaning of each number lives only inside StateView, so every caller copies it by hand. I'll give StateView public named constants, STATE_EMPTY, STATE_CONTENT and STATE_ERROR, and replace the literals everywhere, Kotlin callers included. A Java enum or a change to setState's signature would break those callers and every untouched call site, so plain int constants are the lighter step.

The constants must equal exactly 3, 4 and 5, or these screens will switch states silently. I'll check how StateView defines these values before anything else. The sweep has to cover every setState caller in the project, not just this fragment. Some calls set the message before the state and some after, and I'm not changing any of that ordering.

A test should assert the three constants' values. It should also check that a screen driven to its null-bean or error path ends in the same state as before.